The main web page is supposed to receive the user's longitude and latitude in its URL. Today those values only reach it if something has already stored "lng" and "lat", so a user who grants location permission still gets a page without a real position. When permission is granted, the device's known location should be recorded so the page can use it.

The web-view activities (WebViewActivity, SysNewPigWebViewActivity, NewPigWebViewActivity) check location permission when it is already granted. If location services are off, they show openGPSDialog. They never read a position. The page URL takes its lng and lat from the stored preferences, and the current test fakes those by putting "120.1" and "30.2" straight into SPUtil. So the test passes even though nothing in the app ever writes them. I will add a saveLocation(Context) helper to SystemUtils and call it from the granted branch of each activity. It tries GPS first, then the network provider, skips any provider that is disabled, and stores the first last-known fix. If there is no cached fix, it asks the first enabled provider once through LocationManagerCompat.getCurrentLocation and saves the result when it arrives. If the result is null, it saves nothing. I prefer this over a continuous listener, because it gives a single update with nothing to unregister.

The test should exercise the real path. It grants the fine and coarse location permissions and sets a last-known GPS location of 116.3975, 39.9087 on the shadow LocationManager. It then asserts that MainScreen loads the URL with exactly those values. Whether MainScreen's launch actually reaches saveLocation before building the URL still needs checking.